The asset-recruitment test in AssetsJobsTest only checks that the right lots appear. It never checks that the wrong ones stay out. Today, a bankruptcy asset or an entrusted lot could show up in the main assets list, or the "PC" tab could list ordinary asset lots, and the test would still pass. The test should also confirm that each list excludes lots that belong elsewhere, so that filtering regressions get caught.

Right now the test opens MainActivity, taps the shop layout, and waits for "资产招商：厂房使用权". Then it checks the row's id and the investment screen. Only later, after tapping tv_pc, does it dig out the AssetsAllFragment from the support fragment manager to reach the PcAssetsFragment view. It then waits for "资产招商：设备处置" and goes on.

Every check is positive. A list that ignored its category filter would pass. I want negative checks on both tabs. The default AssetsFragment view must not show "资产招商：设备处置" (a bankruptcy asset) or "北京市东城区住宅一套" (an entrusted lot). The PC view must not show "资产招商：厂房使用权".

To look inside the first tab, I need the AssetsAllFragment earlier, so I'll move its lookup up to right after the first wait and reuse it later for the PC tab. Scoping shows to the child fragment's view matters. If I checked the whole activity, the PC tab's content could sit in the hierarchy and give a false positive.

I run the negative check on the first tab only after the wait confirms that the list has loaded; otherwise an empty list would pass it trivially. The same holds for the PC check. Whether the backend fixtures actually separate these categories probably needs a look in the other changed files.